The followed-posts feed has three rendering faults. A post with an empty picture list but a thumbnail crashes when shown as a single image or banner. The horizontal video strip gets more spacing between its items every time its row is rebound, so scrolling away and back keeps widening the gaps. Tapping a video in that strip sometimes opens the wrong detail page, because the id sent along does not match the tapped video. All three should be fixed so the feed stops crashing, keeps fixed spacing and opens the right post.

The single-image branch runs when `pics.size() == 1 || !TextUtils.isEmpty(data.getThumbnail())`. The `||` means a post with zero pictures but a non-empty thumbnail also lands here. Every image load inside that branch then calls `pics.get(0)`, and on an empty list that throws an IndexOutOfBoundsException. That covers the wide banner in `three_img_1` and both the video and non-video paths into `single_img`. The fix is to pick the image source once at the top of the branch: the first picture if the list has any entries, otherwise the thumbnail. All three display calls then use that value. When exactly one picture exists, behavior stays the same. When more than one picture exists and a thumbnail is set, the first picture still wins, which matches what the code did before.

I could narrow the condition instead, but that would stop thumbnail-only posts from showing anything in this layout. The condition was clearly written to let them in, so keeping it and fixing the data source is the smaller and more faithful change.

For the video strip, the binding code sets a layout manager and a fresh `MyAdapter`, then calls `recyclerView.addItemDecoration(new SpaceItemDecoration(5))`. RecyclerView keeps a list of decorations and never de-duplicates them. Because the holder is recycled, each rebind appends another decoration, and the offsets add up. I'll keep a single decoration instance as a field on the adapter. Before adding it, I'll remove that same instance, so at most one copy is ever attached. `removeItemDecoration` on an instance that isn't attached should be harmless, so the first bind works too. I considered checking `getItemDecorationCount()` and only adding when it is zero, but that assumes nothing else ever attaches a decoration to this view. Remove-then-add of a known instance is more explicit. Sharing one instance across several RecyclerViews is fine if `SpaceItemDecoration` only computes offsets and holds no per-view state; I probably should confirm that in its class.

In the video click handler inside the inner adapter, the bundle takes `classid` from `videoDetialData.get(i)`, but `id` comes from `mData.get(i)`. Here `mData` is the outer adapter's post list, not the list of videos in the strip. So index `i` points at an unrelated post, or runs past the end. The inner adapter holds its own list, `mDataBean`, the one its rows are built from, so `id` should come from there. That matches `classid` and the tapped row. I should check that `mDataBean` is the list the inner adapter was built from, the `data.getData()` passed into `MyAdapter`, so that index `i` lines up with `videoDetialData`.

No other files need to change. The decoration field is private and final and is created with the same spacing value of 5 as before.

For tests, three things need pinning down. First, binding a post with an empty pics list, a non-empty thumbnail, and each of the cover_type and is_vedio combinations should not throw, and should load the thumbnail URL. Second, binding the video-strip holder several times should leave `getItemDecorationCount()` at one. Third, clicking position i in the strip should put the id of the i-th inner item in the intent extras, not the id of the outer list's i-th post.